The presenters look up their strings through AppResources.StringRes instead of the app's generated resource class. That covers option labels, toolbar titles, loading dialogs and toasts. They should use the project's R.string identifiers directly, so the strings come from the real resource table and stay consistent across presenters.

DeviceOnOffPresenter fills optionList with AppResources.StringRes.open_device and close_device in its constructor. In setupToolbar it sets the toolbar title from AppResources.StringRes.device_on_off. The same indirection appears throughout the presenter layer: ChooseDayPresenter's day array, loading dialogs in the feedback and alarm presenters, toasts in UriHandlePresenter and GroupPresenter$3$1. Where AppResources gets its values needs a look. Referencing com.syteno.stencil.R keeps the ids tied to the generated resource table, and one import per file is the smallest consistent fix.

The resource names stay the same, so behaviour should not change, provided every referenced name (open_device, close_device, device_on_off and the rest) exists in R.string. A build will catch any that are missing. Each touched file needs the R import. Once no callers remain, AppResources.StringRes may be removable, but other users should be checked first. A test should confirm that the option list holds the open and close ids in that order and that the toolbar title resolves to the device_on_off string.